DirectToGatewayActivity does not line up with the helpers that the rest of the legacy payment code now uses. It reads its saved state keys ("AppState", "SignatureState", "Signature") through SettingsFile.getString2, and it logs the failure history through responseHistory.serialize. Other legacy screens, including the signature capture screen that writes these same keys, use the current SettingsFile and response-history calls. The activity should build against those APIs. Its signature-restart and close behaviour should stay the same, and it should keep logging the response history as XML when a transaction fails.

Today the activity checks three settings keys to decide what to do. In onActivityResult, a saved "AppState" together with isPromptForSignature() relaunches signature capture and then removes the flag. Otherwise it logs AppState and SignatureState, and it calls closeForm() only when "SignatureState" reads null. In onCreate, a saved "Signature" entry restarts CaptureSignatureActivity instead of posting the transaction again. All of these reads go through SettingsFile.getString2. The fail path logs responseHistory.serialize(ResponseFormat.XML) and then finishes with RESULT_CANCELED.

The capture screen that pairs with this activity saves "Signature" from SettingsFile.getString("SignatureState", this). Other callers use the renamed response-history methods, for example toIntent(ResponseFormat.XML) for logging, and parseResponse, clear and addValues elsewhere. This activity is out of step with them. getString2 and serialize probably no longer exist, or at least are not the calls the rest of the code relies on. If getString2 read a different store from the one saveString writes, the restart-in-onCreate and stay-open checks would silently break. So I switch every read here to SettingsFile.getString and the failure log to toIntent(ResponseFormat.XML), matching OneTimeKeyActivity. Keeping a local shim or alias would only leave two names for the same read, and the other files already follow the new names.

The decisions here all hinge on null meaning "key absent". I still need to check that getString returns null, not an empty string, for a missing key. If it returns an empty string, onCreate would always restart capture and closeForm() would never run. I also need to look at what toIntent returns. It is concatenated into the log message, so its string form has to be readable, and ideally the XML, as with OneTimeKeyActivity's usage. The order in onActivityResult stays as it is: relaunch first, then SettingsFile.remove("AppState"), so the next return takes the else branch.

A test should pin down three things. With AppState saved and signature prompting on, onActivityResult relaunches capture and clears AppState. With SignatureState null, it closes the form, and while it is still set the activity stays open. A saved "Signature" in onCreate starts CaptureSignatureActivity with request code 1. The failure path should still log and return RESULT_CANCELED.